The floor plan loader still builds its map layers through the old style-builder type and the old fill and outline helper names. The styling code elsewhere has moved on to a different package and type, and the helpers in WayBuilder are now named buildPolygon and buildWay, so this loader no longer lines up with the API it calls. Bring the campus, campus-buildings and per-floor layer construction onto the current styling API. Rendering must stay exactly as it is: the same ways in the same groups, in the same order, with the same layer indices and elevated settings.

Right now the loader builds three kinds of layer. The campus layer fills and outlines the ground, area, path and building ways at indices 200 to 206. The campus-buildings layer fills and outlines each building outline at 100 and 101. The floor layer covers floor, room, zone, wall, line and object ways at indices 0 to 10, and flips floorBuilder.elevated between groups. The two campus builders are declared as styles.LayerBuilder and backed by DefaultStyleBuilder over a MapModel(15). Every way that reaches the builder goes through WayBuilder.addOutline, and some also go through WayBuilder.addFill.

The reason for the change is that styling now lives in styling.WayStyler, and the helpers are called buildPolygon and buildWay. This file is the one still on the old names. I'm going to treat this as a pure rename. addFill becomes buildPolygon, addOutline becomes buildWay, and the import and the two variable types switch to WayStyler. Every argument stays the same, and so does the order of the calls. The loops, the Way.hasArea(way.kind) check on area ways, and the elevated toggling are all left alone.

I did think about adding local wrappers that keep the old addFill/addOutline names and forward to the new ones. That would make the change smaller, but it leaves two vocabularies side by side in the project. I also thought about declaring the campus builders as DefaultStyleBuilder directly. That would tie this code to one implementation when all it needs is the abstract type. Using WayStyler as the declared type differs from floorBuilder, which is declared as its concrete FloorPlanStyleBuilder type.

The casts need a check. Both campus layers read campusBuilder.model and buildingsBuilder.model and cast to MapModel before calling RenderNodeFactory.createRenderNode. The floor layer does the same when it appends line segments to ((MapModel) floorBuilder.model).lines. So WayStyler has to expose a public model field with a type that can be cast to MapModel. DefaultStyleBuilder must extend or implement WayStyler, and buildPolygon/buildWay must accept a WayStyler plus a Way and an int. I still need to look at the styling package to confirm all of that. If FloorPlanStyleBuilder turns out not to be a WayStyler, the floor calls won't compile.

There are also semantic edge cases. Walls and paths only get buildWay, with no polygon. In the floor loop, line ways that take the early path are added as segments and then hit continue, so they never reach the builder calls. Area ways without an area kind get an outline only. All of this depends on buildPolygon doing exactly what addFill did and buildWay doing exactly what addOutline did. I'll read both bodies to make sure that's true. In particular, buildWay should not start filling closed ways, and buildPolygon should still skip open ones the way addFill did. The layers map is a LinkedHashMap, and the comment near the end of the floor section relies on its insertion order, so the order of the put calls stays exactly as it is.

For tests, the goal is that a known floor-plan document and campus config produce the same MapModel contents as before. That means the same polygons and lines, with the same layer indices, the same elevated flags per group, and the same keys in the layers map in the same order. A focused test should cover three cases: a wall way produces only a stroked way, a room way produces a polygon marked elevated, and an area way whose kind has no area produces an outline but no polygon.